On the MDT result screen, the expert advice rows below the doctor list and footer show up empty, because the adapter never binds data to them. Each advice row should show its own expert advice entry, so users can read the MDT outcome.

Right now onBindViewHolder only acts on MdtSelectDoctorViewHolder. It binds doctors.get(position - 2) to skip the top row and the info row. Every other holder gets nothing, so ExpertAdviceViewHolder rows render blank. The layout probably runs as top, info, doctors, footer, then advices. If so, an advice row's data index is its position minus the two leading rows, minus doctors.size(), minus one for the footer. That makes position - 3 - doctors.size(). I should check this against getItemCount and getItemViewType so the offsets agree, and confirm ExpertAdviceViewHolder exposes bindAdvice and that the adapter holds an advices list.

I'll add an else-if branch on the holder type, matching the pattern already used for doctors. I won't switch on getItemViewType here. The instanceof check keeps the two rows consistent and keeps the fixed rows unbound. One edge case is an empty doctors list: the advice offset should then be position - 3, which the formula already gives. A test should check that the first advice row binds advices.get(0) with zero and with several doctors, and that the footer never triggers an advice lookup. I'll also update the comment.